ImmutableSetBuilder and a few related classes rely on their own local null-check helpers, such as Preconditions3 and ArrayChecks, instead of the shared precondition utility from the libraries already in use. We want a single, consistent null-check source so duplicate helpers can be retired.

Today ImmutableSetBuilder's add and addAll reject null elements through Preconditions3.checkNotNull with MESSAGE_NULL_CONTRIBUTION. add checks the element inline while adding it. addAll loops over every element first and only then calls contents.addAll, so a null anywhere in the collection fails before anything is added. Preconditions3 looks like a local copy of the Dagger helper, and its odd name is unclear. Other classes use similar local helpers, ArrayChecks in ByteArrayResource for example. I'll switch this file to dagger.internal.Preconditions, which has the same checkNotNull(value, message) shape. Nothing else in the file has to change, and the check-first order in addAll stays as it is.

MemoizedProvider and ByteArrayResource get the same treatment, using Dagger's or Glide's Preconditions. Once nothing references Preconditions3, it can probably be deleted, though I still need to search for remaining callers. The message text Dagger's helper produces should be confirmed. Tests should pin down that add(null) and addAll with a null element both throw, and that addAll leaves the builder's contents untouched when it fails.